The size-formatting helper in SizeFormatter is spelled `formartkbSize`. That typo turns up at every call site. One screen also imports SizeFormatter and SpeedMonitor under the misleading aliases `BaseSnapshot` and `SpeedCache`. Both make the speed-test code harder to read and search. The function should be correctly named `formatKbSize` and referenced by its real names, with behaviour unchanged.

Right now SizeFormatter exposes `formartkbSize(kb: Long)`. It returns a SizeEntry holding kb / 1024.0, and `formatDouble` formats with Locale.US to two decimals. The typo spreads to each caller. One SpeedTestActivity also imports SizeFormatter as `BaseSnapshot` and SpeedMonitor as `SpeedCache`. A reader could take those for different types: a snapshot and a cache. I'll rename the function to `formatKbSize` and keep the @JvmStatic annotation so any Java callers still get a static method. I'm not keeping a deprecated alias. Every Kotlin caller is updated together, and a leftover alias would keep the misspelling alive. Dropping the import aliases is a straight rename with no logic involved.

Every reference has to move: both activities, the test in SpeedTestFlowTest, and probably other files I still need to check, including any Java callers. The test stays the same in substance. It still checks that 2048 gives 2.0 and that 0, 10, 1536 and 123456 format to "0.00", "0.01", "1.50" and "120.56" under a German default locale. That confirms the rename leaves the division and the US-locale formatting untouched.